The back-press handler field has a different name on every screen. DecorateScreen calls it backCallbackHolder, and HomeScreen calls it resumeObserver, which is misleading because it is registered with the back dispatcher. I want one consistent name that says what the field does, so readers don't misread it.

In DecorateScreen, the field backCallbackHolder is a CallbackHolder built with mode 2. The comment next to it says it goes into the back dispatcher in onCreate. In HomeScreen the equivalent CallbackHolder, mode 5, is called resumeObserver, even though it is passed to getOnBackPressedDispatcher().addCallback. That name suggests a lifecycle observer, not a back handler. This is only a naming problem. Behaviour does not change: the same holder, with the same mode, is registered at the same point.

I'll name both fields backCallback and update each addCallback call to match. I'm not pulling the field into ScreenHost. The two screens pass different mode values, and a shared base field would change construction order, so that is a riskier change. Both fields are public, so I still need to search the project for other references to the old names. No test is needed beyond compiling. At most, a test could confirm that back presses on each screen still reach their holder.